The central API setup class, which builds the app's HTTP client, response cache and Gson instance for Retrofit, depends on in-house wrapper types that copy OkHttp and Gson by setting public builder fields and calling a separate duration helper. This makes the setup hard to follow, ties it to wrappers that Retrofit does not know about, and makes it harder to drop those helper modules. I want this class to use the standard OkHttp 3 client and cache and the standard Gson builder. The cache size, interceptors, timeouts and lenient JSON parsing must all stay as they are.

Today `OTMainAPI` keeps a static `ResponseCache` built from `getCacheDirectory()` and `maxSize` (10 MB), and an `HttpClient` made from an `HttpClient.Builder`. It fills that builder by writing fields directly: `cache`, `internalCache = null`, and appends to `interceptors` and `networkInterceptors`. Each timeout goes through `HttpUtil.checkDuration("timeout", …, TimeUnit.SECONDS)`. Gson comes from a `GsonConfigBuilder` with `lenient = true`. After that the Retrofit builder is set up with the base URL from `AppConstants.getMainHost()`, and the Gson converter probably gets this client too. Every one of these types is a near copy of an OkHttp or Gson class, in packages separate from the real libraries.

I don't want to keep or patch the wrappers. I want this class to speak OkHttp 3 and Gson directly. Retrofit is built on `okhttp3.OkHttpClient`, so handing it the real client removes the mismatch. It also lets the helper modules go once nothing else uses them, and that still needs a check. The public static fields `cache`, `client` and `okHttpBuilder` change type to `Cache`, `OkHttpClient` and `OkHttpClient.Builder`. `getCache()` returns `Cache`. Any caller that reads these fields or calls `getCache()` has to be checked and updated, and so do the three interceptor classes (`NetworkCheckInterceptor`, `CustomInterceptor`, `CacheResponseInterceptor`). They must implement `okhttp3.Interceptor`, or `addInterceptor` and `addNetworkInterceptor` will not accept them.

The mapping is direct. `okHttpBuilder.cache(cache)` takes the place of setting the field. As far as I know OkHttp's own `cache()` already clears its internal cache reference, so the explicit `internalCache = null` probably has no counterpart I need to keep. Interceptors go in through `addInterceptor`, in the same order as before: the network check first, then the custom one. The cache response interceptor goes in through `addNetworkInterceptor`, so it stays a network interceptor. The timeouts move to `connectTimeout`, `readTimeout` and `writeTimeout` with the same constants and `TimeUnit.SECONDS`. OkHttp probably does the same range check that `HttpUtil.checkDuration` did, so negative or overflowing values still fail early. `new HttpClient(builder)` becomes `okHttpBuilder.build()`. On the Gson side, `new GsonBuilder().setLenient().create()` is the plain equivalent of the lenient flag.

I am keeping the timeout values and units exactly as they are, so behaviour does not shift as part of a library swap. The constant names end in `MILLIS` but are used as seconds, for example `READ_TIMEOUT_MILLIS = 20`. That naming is misleading and deserves its own look, but not mixed into this change. The `Gson` import needs a check, since `gson` is typed `Gson` and the class must still see `com.google.gson.Gson`.

One edge case is the lazy cache. `getCache()` still creates the `Cache` only when the field is null, and it is called before the builder is filled. So `cache(cache)` gets a non-null value, unless `getCacheDirectory()` fails, which is the same as before. Another edge case is that the old builder exposed mutable lists, so any code that changed `okHttpBuilder.interceptors` after setup will no longer compile. That turns up in the caller review.

A test should build the API with a mocked context and connectivity manager. It should then assert that `client.cache()` is the same object as `getCache()` and has a 10 MB max size. It should check that `client.interceptors()` holds the network check and custom interceptors in that order, and that `client.networkInterceptors()` holds the cache response interceptor. It should check that the connect, read and write timeouts match the constants read as seconds. Finally, it should parse a malformed-but-lenient JSON body through the Retrofit converter to confirm that leniency is still on.